Callers across the app show error dialogs through the `HostUtils` holder object. The dialog helpers should be used as plain top-level functions from the `helpers` package, so call sites read more simply and stop depending on a wrapper object that adds nothing.

In `SwitchTask`, two error branches build a dialog from the fragment's context, the generic error string and a title, each through `HostUtils.showDialog`. Both branches read `e.message` and then discard it. The object gives no state or behaviour, only a namespace. Since `showDialog` and `showDialogWithButtons` are probably becoming top-level functions in `helpers`, every caller has to import them directly. Here I swap the `helpers.HostUtils` import for `helpers.showDialog` and drop the qualifier at both call sites. The arguments stay exactly as they are.

Keeping a deprecated `HostUtils` forwarder would let callers migrate slowly. But the callers are all in-project and easy to update together, and leaving both forms would invite drift. The other fragments, activities and `ClickDispatcher` need the same import swap, and `CreatePersonCredentialFragment` also needs `showDialogWithButtons`. A build across all modules, plus a check that no `HostUtils` references remain, is the real test. Behaviour is otherwise unchanged.